The package-private internal methods on the IFC entity classes all have one-letter names such as a(), a(String), a(String, Object), b(), b(String), c(), d() and e(). They are overloaded on nothing but their parameter lists. The comments inside the classes point to each other by these letters ("must match b() and c()"), which makes the code very hard to read or review. Please give these internal access methods descriptive names across the entity classes, IfcOuterBoundaryCurve included. The aim is that the attribute loading, the inverse-attribute handling and the back-linking of segments can be understood at a glance. Behaviour must not change.

Right now each entity implementation, such as IfcOuterBoundaryCurve.Ifc4 and .Ifc4x3, overrides a set of InternalAccessClass hooks that are told apart only by a letter and their parameter lists. a(ArrayList) loads the explicit attributes in STEP order. a() clears every held reference. a(String, Object) sets an inverse set by name, and a(String) returns it. b(String) reports whether an inverse name exists. b() and c() give the attribute type names and classes. d() and b(ArrayList) get and set the raw attribute list, a(int) sets the step line number, and e() is the WHERE-rule check. The names say nothing, and b() next to b(String) and a(int) next to a(String) are easy to mix up. The comments already have to spell out what each letter means.

I am going to rename these by role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. I considered only adding more comments, or wrapping the letters in descriptive helpers. Neither fixes the call sites, and linkSegments, addUsingCurve and removeUsingCurve would still read as a chain of a("UsingCurves") calls. A straight rename keeps every signature and every body the same, so runtime behaviour cannot drift.

The renamed methods are abstract hooks on a shared base, so the rename cannot stay in this one file. The declarations in InternalAccessClass or the class that defines them have to change at the same moment. So does every entity class that overrides them: IfcGradientCurve, IfcBuildingElementProxy, IfcSegmentedReferenceCurve and the rest. Every caller that casts to InternalAccessClass also has to change, for example the segment back-linking here that calls hasInverse, getInverse and setInverse on "UsingCurves". The parser and writer code that drives loading and line numbers probably calls these too and needs a look. Any class that misses the rename will fail to compile on its @Override, which is useful here. If a class lacks @Override, a leftover a(...) would quietly become an unrelated method, so I should search for remaining single-letter overrides once the rename is done.

The comments that refer to the old letters must be updated in the same step. These include "Index order must match b() and c()", "matching b(String)", "must match c()", and the one in IfcBuildingElementProxy about a(int) assigning the step line number. Otherwise they would point at methods that no longer exist. I am keeping what the comments say about behaviour. Unknown inverse names still throw "Unknown inverse attribute: ". clearAttributes still does not remove this curve from the segments' UsingCurves. The UsingCurves set is still created lazily when it is null, and segments without that inverse are still skipped.

There are overload edge cases to watch. a(String) returns Object and a(String, Object) returns void, so they map cleanly onto getInverse and setInverse. The b(String) and b() overloads become hasInverse(String) and getAttributeTypeNames(), and the two ArrayList methods become loadAttributes, which parses and links segments, and setAttributes, which only stores the list. Mixing up those last two would silently skip linkSegments. I need to keep loadAttributes as the one that casts Segments and SelfIntersect and then calls linkSegments.

For tests, I want to pin down behaviour that must survive the rename. After loadAttributes, each segment's getInverse("UsingCurves") contains the curve. hasInverse returns true for LayerAssignment and StyledByItem and false for an unknown name, and setInverse with an unknown name throws. getAttributeTypeNames and getAttributeClasses have the same length and order, "LIST<IfcSegment>" for Ifc4x3 and "LIST<IfcCompositeCurveSegment>" for Ifc4. Finally, reading and writing a STEP file should give the same result as before, with the same "#n" line references.